Many UI classes reach the application context by reading the public static field App.AppContext directly. This happens in lesson and Galda Ra flashcard pages, the publication element adapter, the settings screen and the app-setting adapter. The field is the only way the context is exposed, so nothing controls how it is read, and the app's global context cannot later be guarded or changed in one place without editing every caller. Every call site should obtain the context through a single accessor on App instead. Resource lookups and text styling must keep behaving exactly as they do today.

Today the lesson page reads App.AppContext in many places. It uses it to fetch dimensions: default_text_padding, the two lesson_current_ranking_height variants chosen by SDK level, and lesson_divider_height. It passes it to setTextAppearance for the header, primary, secondary, target, romanized and ranking texts. It also uses it to resolve the background colour from audioServiceState.getColorID() when the audio state changes. The same pattern appears in GaldaRaFragmentPage, PublicationElementViewAdapter, SettingsFragment and AppSettingAdapter, and probably in further files. Each caller depends on App exposing a mutable public static field.

The need is structural, not a visible bug. A bare static field means any class could also assign it, and there is no single point where access can be controlled. I want all reads to go through App.getAppContext(). Then the field can become private, and that one accessor owns how the context is supplied.

One option is to replace these uses with the fragment's own getActivity() or getContext(). The code itself hints at this: the adapter already passes mainActivity to setTextAppearance in places. But that changes behaviour. A fragment's context can be null when the fragment is detached. The audio-state callback that recolours primaryContainer and targetContainer can probably fire at such moments, and an activity context also carries the activity's theme. Swapping to the activity would mix two different refactors. I keep the semantics the same: the same application context, reached through a method. Every call becomes a mechanical swap from App.AppContext to App.getAppContext(). That keeps the change easy to review, and it should compile identically once App defines the getter.

Edge cases are few, because the value returned is the same object. The SDK-based choice between lesson_current_ranking_height_lollipop and lesson_current_ranking_height stays as it is. So do the null checks around primaryContainer, flashcardTextPrimary and the other views in the audio-state handler. The STOPPED branch still picks defaultTargetAppearance or defaultRomanizedAppearance, and other states still pick the Audible styles. If getAppContext() ever returned null, for example if it were called before App is initialised, it would fail in the same places the field read would fail now. I am not adding new guards.

I also have to add the static getAppContext() to App, if it is not already there, and probably make the field private so no direct reads remain. Then every remaining App.AppContext reference in the project must be converted. That covers the fragments and adapters listed here and others that change alongside them. A project-wide search for the field name, plus a compile after making it private, will catch stragglers.

For tests, I want to pin down that App.getAppContext() returns the context that App was initialised with. I also want a check that the lesson page still resolves the same padding and divider dimensions and applies the same text appearances before and after, including the audible styles and the background colour when the audio state is not STOPPED. A build that fails if any class still touches App.AppContext directly is the most useful guard against regressions.